The parameter-refresh code in the setup fragments uses misleading names. In the antenna-offset fragment, the flag that is true when the incoming parameter is Param.Length reads as if it tested a lookup "by name", when it really means "refresh every control". Other fragments call the parameter argument chLength or paramParam, and a helper is spelled RepeatedFiliter. Rename these so the code says what it does. Nothing else should change.

In updateParamUI, the local isParamByName is true when the incoming param is Param.Length. Each seek bar (skbAntX through skbAnt3Z) is refreshed through Global.setParamSeekBar when that flag is set, or when the param matches Param.valueOf of the bar's source. So Param.Length works as an "update all" sentinel, and the name isParamByName hides that. I'm renaming it isUpdateAll. I'm not restructuring the method, for example into a loop over the seek bars, because the job is clarity, and a rename keeps the order of calls and the conditions exactly as they are.

The same idea runs through sibling fragments. Setup_Fragment4 and Setup_Fragment5 take the argument as chLength, which wrongly suggests a channel length. The MenuView_Fragment receiver stores the extra in paramParam. All of these become param. RepeatedFiliter is a private method in Setup_Fragment2, 7_0 and 7_1, so I rename each one together with its single call site in that same class. Other fragments probably follow the same pattern and still need a look.

Behaviour does not change, so compiling is the main check. A useful test sends Param.Length and confirms every control refreshes, then sends one specific param and confirms only the control bound to it refreshes.